The player-side presenter for the multi-edit cut screen is called MultiEditPresenter2. The name says nothing about its role and is easy to confuse with MultiEditPresenter and the page presenter. It should have a name that describes what it does, and every observer that depends on it should follow.

SeekToInPointObserver holds a MultiEditPresenter2. On a change it posts a CutEvent with id 3, the presenter's inPosition and the EDITOR_SEEK_FLAG_LAST_UpdateIn flag through the companion accessor getCutViewModel. It then calls refresh on the result of getPlayerController and finally resetRange. That class is being renamed to MultiEditPlayerPresenter, because it drives the player's play state and seeking. The doc comment on setFlag also moves from MultiEditPresenter3 to MultiEditPagePresenter. Once the old type is gone, this observer no longer compiles, so both the constructor parameter type and the static accessor calls have to move to the new name.

This is a pure rename. The event id, position, seek flag and the order of refresh before resetRange all stay exactly as they are. I'm keeping the companion accessors as they are rather than switching to direct property access, so behaviour is unaffected. The sibling observers (PlayingFlag, SeekToOutPoint, SeekToCurrent, SeekToOutEnd, SeekToPosition, PositionSave) need the same edit. Anything that constructs these observers probably needs updating too, and that still needs a look. A test only has to confirm that the same CutEvent is posted and refresh runs before resetRange.